IndexedLabel's setter is called setSlot, but the short value it takes is really a text id. Examples are the constants passed from BaseScreen.dispatchAction and the values read off the wire for type 21. The name hides what callers are doing. The setter should be renamed to say it sets a text id, with every caller updated and no change in behaviour.

Right now IndexedLabel.setSlot(short) stores the value and, if the widget is attached, does further work. It returns the label so calls can chain, as in dispatchAction's setSlot(...).reveal(). The values passed in are text ids such as 4163–4167, 46 and 51. "Slot" suggests a position rather than an id, so I'm renaming the public setter to setTextId. I'm deliberately leaving the private field named slot and the getter alone for now, which keeps the change small and mechanical. The signature stays the same: it takes a short and returns IndexedLabel.

Every call site has to move with it. That covers the seven cases in dispatchAction (case -1 doesn't call it), IndexedLabel.copyTo, ListSelector's selectIndex and its empty-items path that passes -1, and the type-21 branch in MessageBuffer. I still need to search the project for any other setSlot callers or overrides. A test should check that each dispatchAction value maps to the same id as before, and that copyTo still carries the id across to the copy.